The collage thumbnail strip in the story editor decides between a downloaded theme's templates and the default theme's templates by fetching the theme object and asking it whether it is downloaded. With the reworked theme manager, that object may not exist for every name, such as an unknown or unlisted theme. The strip should then fall back to the default templates instead of failing, and it should use the shared logger.

Today CollageThumbAdapter makes the check twice: once in the constructor, to choose between loadTemplates(themeName, false) and the default theme's loadThemeTemplates, and again per row in getView, to choose between a bundled resource id and files from the theme directory. Both chain getTheme(themeName).isDownloaded(). The theme manager now builds its list from a theme list file and probably skips names whose config cannot be loaded, so getTheme can likely come back empty. The chained call would then throw instead of taking the non-downloaded branch. EditStoryCollageActivity has the same pattern in two places, so I change all of them together.

I put the question on ThemeManager as isDownloadedTheme(themeName). It treats a missing theme as not downloaded, so callers don't each need a null guard. Both adapter checks must agree: if the constructor loads default templates, the rows must use bundled resources too. Routing both through one method keeps them consistent. The Logger import also moves to com.obrara.precondition.Logger, which the rest of the story code uses. A test should build the adapter with an unknown theme name and confirm it gets the default templates and that rows take the bundled-resource path without crashing.